When a document page is uploaded, nothing lets the app wait for the service's verdict on that particular upload. The room state only says that some input passed or failed, with no indication of which one and no extracted data. Processed-input results need to be tied to their upload, so a document step can wait for its own result and then continue or show the error.

Today RoomState.InputProcessed holds only a nullable VerificationError. A collector learns that some input was processed, but not which upload it belonged to or what the service read from it. A new document-upload screen sends metadata, uploads the page, and then has to wait for the processed event that matches the id the upload returned. So InputProcessed needs the input id and the decoded InputProcessedData. I am making both nullable with null defaults, so existing constructions like InputProcessed(error) still compile. Events whose payload has no id can still be emitted.

The data class alone is not enough. SocketManager keeps roomState in a StateFlow, which conflates updates and drops an emission equal to the current value. Two identical results in a row would collapse into one, and a Joined state could be overwritten by CountriesReceived before anyone sees it. I am turning it into a replaying shared flow and filling the id and data from the decoded VerificationResultResponse. Collectors that expected StateFlow.value still need checking. A test should show two equal InputProcessed emissions both reaching a late collector, and the right one being matched by inputId.